The heart-container sprite constant in EntityInfoRenderer is misspelled as HEART_CONTANER. The typo is part of the class's public surface, because it is a public static final field. The health-bar drawing code uses it, and the tests in BetterPVPTest use it too. Anyone reading or referencing it has to reproduce the misspelling. The name should be spelled correctly everywhere it appears, so the code reads properly and new callers don't spread the mistake. Rendering behaviour must not change: the same sprite is drawn in the same places and in the same counts.

EntityInfoRenderer declares a public static final Identifier named HEART_CONTANER, parsed from "hud/heart/container_blinking". In the heart-drawing loop, the renderer passes it to blitFlippable for each heart slot before it draws absorption or normal heart fills. BetterPVPTest also refers to it by that name when it counts how many container sprites appear in the drawn output. The only thing wrong is the spelling of the identifier. The sprite path, the draw calls and the counts are all correct.

I'm renaming the field to HEART_CONTAINER rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one sprite, and the typo would stay in the code. The cost of a straight rename is that any other code referencing the field by its old name stops compiling. I still need to search the project for other uses of HEART_CONTANER beyond the renderer and this test class and update them together. Because the field is public, outside users could be affected too. That seems acceptable for a fix this small, but it needs a check. The string passed to Identifier.parse stays exactly as it is, so the resolved sprite does not change.

In the tests, three assertions use the constant. The first is the zombie health-bar check expecting 10 containers with 6 full and 1 half heart. The second is the giant with absorption, expecting 22 containers. The third is the low-health text case, expecting 1 container. Each needs only the name swapped, with the expected numbers left untouched. Those unchanged counts are what show the rename is purely cosmetic: if everything compiles and the same totals still hold, the renderer draws exactly what it drew before.